Two cone-calculation results are wrong. An inland signal code padded with trailing whitespace, such as "C ", is not treated like the same code without the padding. On B-flag vessels, a good that yields no signal is still reported with reason B_FLAG instead of a no-signal reason. Both produce misleading results.

CCUtils.blankToNull turns blank values into null but returns any other value untouched. A padded code like "C " probably reaches the later code comparisons unchanged and matches nothing. I want the trimming done once inside blankToNull rather than at every comparison site, so that all callers get clean codes. Separately, the B-flag calculateSignal builds each cargo's intermediate result with reason B_FLAG, whatever getCones returns. When that result is NO_SIGNAL, the reason should be NO_SIGNAL_SEA. Choosing the reason where the per-good result is created is simpler than patching it up after combine.

I am extending the existing tests in ConeCalculatorLogicTest rather than adding new ones. In the inland test, after the no-signal case, I set signalCodeInlEx to "C " and add cargo 3. I expect ONE_CONE with CONES_EXEMPTION_WEIGHT covering cargos 1, 2 and 3. In the B-flag test, setting flagsTanker to "0" on the same good should give NO_SIGNAL with NO_SIGNAL_SEA for cargo 1. This pins down both the result and the reason.